The chapter pager adapter uses short, unclear AndroidX type names for its fragment manager parameter and for what getItem returns. These no longer match how the activities refer to fragment APIs. The adapter should use the readable public AndroidX types, so it reads clearly and lines up with its callers.

ChapterPagerAdapter extends FragmentStatePagerAdapter. Its constructor takes an androidx.fragment.app.l0 and passes it to super. getItem is declared to return androidx.fragment.app.r, and it builds a ChapterFragment whose content is the section address at that position. Those single-letter names are unclear. The activities that build this adapter (game, ReadBookActivity, video1) are moving from r() to getSupportFragmentManager(), and from the opaque sliding-menu helpers to setBehindContentView, getSlidingMenu and toggle. That call returns a FragmentManager, so the constructor has to accept FragmentManager for those call sites to compile.

I'm only changing the signatures, to FragmentManager and Fragment. The constructor still just forwards to super, and getItem keeps building the same ChapterFragment. The getItem return type also has to agree with the abstract method in the superclass, so that @Override still holds. A test should check that getItem at a given position returns a ChapterFragment whose content is that section's address.